The login and account calls have stopped building against the current GraphQL schema. The generated input types now use different field and argument names. The Google and Facebook login attributes identify the user by a provider-specific id. The customer input spells the subscription flag differently. Creating a customer takes a generically named input argument. The customer update input carries a mobile number instead of a telephone. Sign-in, sign-up and phone-number updates need to send the same values as before under the names the backend now expects.

The repository builds Apollo inputs directly. For Google it fills GoogleLoginAttribute with email, firstname, lastname and id, and FacebookLoginAttribute is filled the same way. For registration it builds a CustomerInput with email, isSubscribed and password, then passes it to CreateCustomerMutation as customerInput. Two update paths build CustomerUpdateInput with telephone: one that also sets name and email, and one that sets only the number. After the schema refresh, those constructor parameter names no longer exist on the generated classes. The cause is the schema rename, not a logic fault.

I am only renaming the named arguments: googleId, facebookId, is_subscribed, input for the mutation, and mobile_number. The values and the Input.fromNullable wrapping stay exactly as they are. Adding an adapter layer or a custom type mapping would hide the schema names behind local ones, but the rest of the project already uses the generated snake_case names directly. The view model, for example, now builds FilterEqualTypeInput with in_. Keeping to the same convention is simpler.

The comments need care. The one on isSubscribed still holds for the new field, since false is still sent explicitly. The one on the number-only update still talks about "telephone" and should probably say mobile_number. Other callers of these generated types elsewhere likely need the same renames and still need a look. A test should check the serialized variables of each mutation: googleId and facebookId carry the id, is_subscribed is present when false, and the update sends only mobile_number when only the number is set.